The native ad card code has confusing or misspelled names: the description getter `getSdecs`, a click-handler local named `l`, the "mushBe" parameter, and others. These make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In CardPagerAdapter the item click handler copies the `listener` field into a local called `l`. It checks that the local is non-null and that `onGetCurrentItem()` matches `holder.position`, then forwards the ad at that position. `l` is easy to confuse with the digit 1, so I want a clearer name like `current`. I still keep the local copy so that the null check and the calls use the same reference, even if the field changes between them. The holder's `init` fills the description from `info.getSdecs()`, a garbled name that hides what the getter returns.

The getter itself lives in ConfigInfo.AdInfo, so renaming it to `getDescription` has to happen there together with every Java and Kotlin caller. That keeps the build compiling. I'll look for any other uses in the project. The same cleanup covers `ctrlCheckWhileMap` to `ctrlCheckWhiteMap`, the `mushBe` parameter, `itw`, `viewPage`, and `ss`. It also replaces the bare 0 and 1 type comparisons with named constants. Behaviour must not change, so a test should check that the description text and the click forwarding for the current item stay the same.